The brand search screen builds its brand list through a flow that has no way to reach the API service or the session settings it needs. The flow should obtain both from the view model that owns the search, so that brands load for the user's current session.

Today the view model for brand search exposes its worker, the translation repository, the analytics tracker and its brand lists, but not the API service or the session settings. The loading coroutine is moving from constructing a bare BrandFlow with default settings to building the flow from the view model itself. So whatever the flow reads has to be reachable from that view model. The worker of kind 0 already carries the API service as its primary object and the session settings as its secondary. I expose both as typed getters, api and sessionPrefs, that cast from worker.primary and worker.secondary. The other option, passing the raw worker into the flow and casting there, would spread that knowledge of the worker's layout into the data layer.

The getters are computed on each access instead of being cached, so they follow whatever the worker holds at that moment. If the worker is of another kind, the cast fails with a ClassCastException. The doc comment records that assumption. The loader changes in step: it calls FlowUtils.prepare on brandFlow(viewModel), and FlowUtils.collectWith replaces the old applyDefaults and collectWith imports. I still need to check that brandFlow reads exactly these two properties. A test should build the view model with a kind-0 worker, check that api and sessionPrefs return the worker's primary and secondary objects, and check that load() still pushes results into brandsByLetter.